Layouts in the chat and conference UI are inflated through a separate holder, `LayoutRes`, rather than the app's generated resource class. This duplicates what `R.layout` already provides, and it can drift out of step with the real resources. Views should refer to their layouts directly through `com.huawei.CloudLink.R`.

In `BaseListFragment.onCreateView`, the root view comes from inflating `LayoutRes.hwmconf_fragment_private_chat_select_list`, with the container passed and attach set to false. The same `LayoutRes` pattern appears in the attendee fragment, the setting component, the overlay, the toolbar button and the dial adapter. All of them should read layout ids from the generated resource class. That way the compiler checks each name against the real layout resources, and no hand-kept table of ints has to stay in sync. I am only changing how the layout id is looked up, so I keep the same layout name and the same inflate arguments.

Here I import `com.huawei.CloudLink.R`, switch the inflate call to `R.layout`, and drop the now-unused `LayoutRes` import. View lookups still go through `ViewIds`, and I leave that alone for now. Every remaining caller has to move the same way before `LayoutRes` can be retired; I still need to check whether anything else references it. A quick check that the fragment inflates and finds `chat_select_list` is enough.